The IMAP client's asynchronous restore methods still build their background work from the old `RestoreTask` type. Other IMAP background work, such as moving messages, now goes through IMAP-specific operation classes. Restore should follow the same pattern so the code reads consistently and a generic restore name does not cause confusion.

Callers must see no change in behavior. Restoring from a storage object or a PST, with or without an explicit connection, should run the same work. The callback and state they pass should be honored exactly as before.

The asynchronous restore entry points in ImapClient all follow one pattern. They turn the options into ImapRestoreSettings, set the folders, and pick a target. When no connection is given, they build a RestoreTask with this. Otherwise they build it with the given connection. Then they call start with the callback and state. Two of the four call sites pass a storage object with the flag true. The other two pass a pst with the flag false. The last one takes its connection, callback and state from the async settings object.

I want restore to match the newer IMAP operation classes. MoveMessageOperation is one of them: it extends CompletableRequest and has paired constructors that take either an EmailClient or an IConnection. So I will switch every restore call site to an ImapRestoreOperation instead of a generic RestoreTask. I am not making any wider change at these call sites. The arguments, their order, the boolean flag and the call to start stay exactly as they are, so the only difference is the type that is built.

For this to compile, ImapRestoreOperation needs constructors for both the client and the IConnection forms with the same parameter list. Its start(callback, state) must return the same result type the methods return today. I still need to search the project for any other reference to RestoreTask and decide whether that type stays or goes. Tests should cover all four paths: storage versus pst, and a null versus a supplied connection. They should check that the chosen folders are restored, and that the callback fires with the caller's state.